The welcome screen still reads the picked photos as the old unnamed PhotoItem type, while the rest of the app is moving to the photoselector library's model. Returned selections should be read as the library's photo type so picking photos keeps working.

Right now WelcomeActivity's onActivityResult, on RESULT_OK, pulls the "photos" serializable out of the extras, casts it to List<PhotoItem>, and builds a StringBuffer from each item's getPhotoPath(). MeActivity, InstructionDetailActivity and the other activities are switching to com.photoselector.model.PhotoModel. The selector will then probably return PhotoModel objects, so the unchecked cast would hide the mismatch until the loop touches an element and throws a ClassCastException. Keeping the unnamed.PhotoItem import here would also leave this class depending on a type the rest of the app is dropping.

The fix is to import PhotoModel and use it in both the cast and the loop. The null checks on data, its extras and the list stay the same. Keeping getPhotoPath() depends on PhotoModel exposing that method, since MeActivity calls getPath(), so that still needs a look. A test should return a PhotoModel list through the "photos" extra and confirm the loop runs without a cast error.